Background network and database work picks its thread through an unclearly named scheduler helper, `j1i`. The CGI error-check transformer even calls a different accessor from the other call sites. Readers cannot tell which thread the work runs on. Work should run on the standard RxJava IO scheduler, stated plainly and the same way everywhere.

Today `XmailCgiErrorCheck.apply` subscribes the request on `j1i.d()`. `VidCgiManager`, `MxBizHelper` and `QMMailManager` subscribe on `j1i.c()`. The names say nothing about what these schedulers are, and I can't tell from them whether `c()` and `d()` share a pool. Keeping the helper, or picking one of its accessors, would keep that ambiguity. So I use `Schedulers.io()` directly. That is the scheduler built for blocking CGI calls and SQLite queries, and it makes every call site consistent.

The rest of the transformer stays as it is. `flatMap` still writes `svrTime` from `head.time`, or from the device clock when that is null. It also still turns a non-zero `head.ret` into an `XMailCgiException`. Now this just happens on an IO thread. Callers that touch UI still need their own `observeOn`. The comment in `MxBizHelper` that names `j1i.c()` has to change with the code. I also need to search for any remaining `j1i` imports across the project. A test should pin down that `XmailCgiErrorCheck` subscribes on the IO scheduler, for example by swapping it through `RxJavaPlugins.setIoSchedulerHandler`. It should also check that the error mapping and `svrTime` update behave as before.